The cashier module's view-ID holder is being renamed from CashierId to CashierIds. Until every view class points at the new name, the module will not compile. The card-payment cell view, which binds its title, optional label, focus line, normal and error icons, error text and edit field by ID, still refers to the old holder. It needs to resolve those same IDs through the renamed holder, so the module builds again and the cell inflates and wires its child views exactly as it does today.

CardPayCellView inflates CashierLayout.mtic__layout_card_pay_cell_view into itself. It then looks up seven children by ID on the old holder: card_pay_cell_title, card_pay_cell_title_optional, card_pay_cell_focus, card_pay_cell_icon_normal, card_pay_cell_icon_error, card_pay_cell_error and card_pay_cell_edit. After that it sets a plain-text input type on the edit field and attaches a focus listener. The holder is being renamed to CashierIds across the module, and MTICashierOrderInfoView is already moving over for money_symbol, money_txt and order_name. Once the old name is gone, this file stops compiling.

I am only swapping the import and the qualifier on each lookup. The field names, the order of the lookups, the layout and the logic after them all stay the same. I could add a local alias or keep the old class as a shim. That would leave two names for one thing, and the point of the rename is a single consistent name, so I am not doing that. One thing to watch: cardPayCellIconStatus is bound to card_pay_cell_icon_error. I keep that pairing exactly as it is and do not "fix" it along the way.

Before finishing, I still need to confirm that CashierIds exposes every one of these seven IDs under the same field names. I also need to search the rest of the project, including subclasses of this cell, for any remaining use of CashierId. A compile of the module is the main check. A simple inflation test for the cell should assert that each of the seven fields is non-null and that the edit field starts with TYPE_CLASS_TEXT.